When the share dialog looks for the app icon under op_video, it names the file after the app info's folder value. The name should be keyed to the game package instead, so that each game maps to its own icon file and the dialog finds the right one.

Right now ShareDialog builds iconPath by joining basicFolderPath, which is op_video under the external files dir, with appInfo.folder plus "icon.jpg". If that file is missing or can't be read, the dialog generates a temporary icon. The folder value is the wrong key, because the icon belongs to a game. Other call sites are moving config reads onto the basic section; CommentFragment, for example, now reads basic.clientId. So the consistent fix is to use getConfig().basic.gamePackage as the file-name prefix and update the comment next to it.

Icons saved earlier under the folder-based name will no longer be found. They fall back to the temporary-icon path, which is acceptable. I should check whether the code that writes the generated icon builds the same name, probably from iconPath. A test should pin that iconPath equals op_video joined with gamePackage followed by "icon.jpg".